The editor's shared state fields have opaque names such as flagF0, shapeNameL0 and sizeM0. It is hard to tell which field holds the text shadow on/off state or the text blend filter. They should get descriptive names, so the option panels that read and write them can be understood and maintained.

In this fragment the decision to open option 29 (the angle option) or reset the index and open the shadow option depends on EditorState.flagF0. The same flag is also cleared whenever textEffectName is non-empty. The name says nothing about what it means. Elsewhere, TextShadowFragment selects its off button when the flag is false and sets it to false when that button is pressed. So the flag means "text shadow is on", and textShadowEnabled says that directly. The field is declared alongside other text fields that are being renamed by the same reasoning: stroke width, stroke colour, blend filter, curve and others.

This is a rename only. Every branch keeps its exact condition and effect, and flagP0 stays as it is because its meaning is still unclear to me. A field declared under one name must be updated at every use, or the project will not compile. That includes fragments reading it through EditorDefaults as well as EditorState, so I need to search the whole project. A compiling build is the real check. A test could also confirm that toggling shadow off still reaches the shadow option here.